In the view implementations, `showMessage` and `launchActivity` pass their arguments to `MessageUtils` before the toast or launch call. These methods should instead fail fast when the message or intent is null, using a plain argument check. This should apply the same way across every activity and fragment that follows this pattern.

Right now `showMessage` calls `MessageUtils.showMessage(message)` and then `ToastUtils.showMessage(message)`. `launchActivity` calls `MessageUtils.launchActivity(intent)` and then `ToastUtils.startActivity(intent)`. The leading `MessageUtils` call seems to be there only as a guard on the argument. It reads as though it might also show a message or start an activity. That makes it easy to misread as duplicate work, and it hides whether a null argument would be rejected. The parameters are annotated `@NonNull`, but that check happens only at compile time. I'll replace that call with `Preconditions.checkNotNull` from the framework utils, which states the intent directly. The `ToastUtils` call after it stays as it is.

The same boilerplate appears in many activities and in `YixieOrderListFragment`. In each one I swap both the import and the two calls. Some of these classes use `showToast` and others use `showMessage`, and I'm leaving that difference alone. Once no file uses the `MessageUtils` import anymore, I still need to check whether `MessageUtils` has other callers. A test should confirm that passing null to either method throws before `ToastUtils` is reached.